When a request fails, the dialogs work out the server's {"Msg"} text in several slightly different ways. Some catch a badly formed error body and fall back to a default. Others, such as the country picker, would throw instead. Every screen should show the server's message the same way, or fall back cleanly.

Today the country picker dismisses itself on a non-success answer. It then parses jsonResp.errorMsg into ErrorMessage with gson.fromJson and falls back to internal_server_err when msg is null. That call has no guard, so a body that is not valid JSON probably throws rather than showing the fallback. Other places repeat the same expression, some bare and some with try/catch or runCatching, and the exit permit screens parse into BaseErrorMessage instead. I want one helper on JsonResp, serverMessage(gson), that returns the "Msg" text or null whenever it can't get it. Each caller keeps its own fallback: internal_server_err here, the response code or the callback's text elsewhere.

Every duplicated site moves to the helper, and the now unused ErrorMessage imports go. A test should cover the helper for three cases: a valid {"Msg": ...} body, a null or empty errorMsg, and malformed text. It should also confirm the picker shows the internal_server_err fallback for that malformed body instead of crashing.